The screenshot routine in Utils, captureScreen, is hard to read because its local names say nothing. The pixel array parameter is aData2 and is copied straight into a local aData. The 512-pixel square bitmap is called b5. The two output files are file1 and file2. Anyone working on this method has to trace each name back to find out which bitmap or file it holds. I want the names to describe their roles. The method's behaviour, its signature types and the files it writes must not change. This is a pure readability cleanup.

Right now captureScreen takes the pixel buffer as aData2 and its first statement assigns it to a local aData. After that it uses aData. The alias adds nothing: it is the same array reference, not a copy. The doc comment also talks about aData2. The square temp bitmap created at quadratic_size is named b5. That name is unclear and says nothing about what the bitmap is. The two File objects are file1 for the "_black.png" output and file2 for the "_mini.png" output. A reader has to match the numbers to the suffixes to know which is which.

The fix is to rename, nothing more. I rename the parameter to aData and drop the alias line, so the rest of the method keeps reading aData unchanged. I update the doc comment so it names the parameter correctly. b5 becomes quadraticBitmap, which matches the existing quadratic_size variable and the "create a quadratic temp bitmap" comment. file1 becomes screenshotFile and file2 becomes miniFile, which pairs naturally with miniScreenshot and outMini. I am leaving the behaviour alone on purpose. That includes the odd null check on a bitmap that was just created and the file handling in the try block. Mixing fixes into a rename would make it harder to review.

Java callers pass arguments by position, so renaming a parameter does not affect them. Still, I should check the project for anything that refers to the old names through reflection or documentation. I need to update every use of b5 and the two files, including the setPixel call inside the copy loop and both compress and FileOutputStream sites. A missed use would fail to compile, which is reassuring. The risk is a near-miss: for example, confusing bmp with the renamed bitmap. I will check that bmp, scaledScreenshot and miniScreenshot stay as they are.

Since nothing changes in behaviour, a test only needs to confirm that output stays the same. Calling captureScreen with a known buffer should still produce files with the same "_black.png" and "_mini.png" suffixes in the same directory. The square image should still be 512 by 512 and hold the top rows of the scaled screenshot.